AddEditGroupActivity no longer matches the favorite-group presenter API. The presenter class it constructs now goes by its new name, and the contract's view callback for handing over a presenter has changed from a generic bindPresenter taking a Recyclable to a typed callback named register. The activity should build and wire itself to the presenter the same way the other screens in the project now do.

Right now the activity overrides bindPresenter(Recyclable) and casts the argument to FavoriteGroupContract.FavoriteGroupPresenter. In onCreate it constructs FavoriteGroupPresenterImpl(this) without keeping the instance, so the presenter field is set only when the presenter calls back into the view. The contract now names that callback register, taking FavoriteGroupContract.FavoriteGroupPresenter directly, and the implementation to construct is FavoriteGroupPresenter. The other screens already follow this: AddWordBookDialog constructs FavoriteGroupPresenter and receives register callbacks, and RecentQueryActivity and FunnyWordFragment override typed register methods. This activity needs the same renames on its import, override and construction call.

I keep the pattern of a bare constructor whose instance is not stored, so the field still depends on the callback. I only rename the comment saying so. The cast inside register now does nothing, but I leave it alone. One thing to watch: presenter stays null until the constructor calls register, so any use of it must come after that construction. A test should check that creating the activity, in add mode and in edit mode, ends with presenter set and not null.